The sensor network model hard-codes the same values in many classes: sensor count 100, one base station, the "ResourceLib" model name, and others. These copies can silently drift apart, which breaks array indexing and name lookups. Make each of these values defined once and shared by every class.

Right now SensorsNet builds 100 Sensor agents and registers 1 BaseStation, using literal loop bounds. It names the resource library "ResourceLib" as a string. Environment sizes SensorObj and BSObj with its own literals. Display loops over its own SensorsN = 100. Sensor looks up the library by that same string through getModelWithName. Nothing ties these copies together. If someone edits one count, the sensor IDs that index env.SensorObj go out of range or are never filled. If someone edits one name, the lookup comes back null.

I'll move the counts and the name into CommonsDef as shared definitions, next to the SENSOR_STATUS table already kept there. Then I'll point every site at them: these loops, the arrays in Environment, the Display loop, and the ResourceLib constructors. Only fixing SensorsNet would still leave the other copies free to drift. A test should check that the number of sensors created here matches the length of env.SensorObj, and that Sensor still resolves the resource library by name.